The divider decoration misbehaves in two layouts. In staggered grids, items land in whatever column has room, so working out the last column from the adapter position often gives the wrong answer. Offsets then go on the wrong items. In linear lists, dividers are drawn in the wrong place: horizontal lists put them at the item's left edge, and the divider height is off. Dividers should sit on each item's actual bottom or right edge, and staggered grids should give the last column no right offset.

For a StaggeredGridLayoutManager, getItemOffsets passes parent.getChildAdapterPosition(view) into setGridItemOffsets. That routine treats (childPosition + 1) % spanCount == 0 as "last column". In a staggered grid the column is not tied to the adapter position. The layout params carry spanIndex, the column the item actually sits in, so I pass that instead. With spanIndex, spanCount - 1 is the last column, so the same modulo test still works. I keep setGridItemOffsets unchanged and only fix its comment to say the value may be a span index. The GridLayoutManager branch is separate and keeps its own logic.

The linear drawing code mixes frames. The vertical case uses manager.getDecoratedBottom(child), which already includes the decoration's inset, and then adds bottomMargin and subtracts mDecorDividerSize. The horizontal case starts from getDecoratedLeft, which is the wrong edge, and sets bottom from child.height, a size rather than a coordinate. I switch to child.bottom and child.right, so each divider starts from the child's own edge, and measure bottom from child.bottom.

A test should cover a staggered grid with uneven item heights and check that items with spanIndex spanCount - 1 get no right offset. It should also draw horizontal and vertical lists with margins, and with isOverlap both on and off, and check where the divider bounds land. I should also check that spanIndex is set when getItemOffsets runs.